The application's graph fields carry names that do not match what they hold. In DiApplication, the order repository is read from a field called userRepository, and the user repository from one called syncManager, so every call site needs a cast plus a mental lookup. The fields should be named for the object they provide, so that wiring reads correctly and cannot be mismatched easily.

Today onCreate and workManagerConfiguration reach into the component by misleading names. The OrderRepository handed to RedeemWorker.Factory comes from component.userRepository. The SettingsStore comes from sessionManager, the UserRepository for UnauthorizedWatcher from syncManager, and AppLifecycleListener's AppStartRepository and ImpressionTracker from orderService and userSessionService. The casts hide these mismatches, and AppComponent even documents the naming gap in a comment. One option is to keep the odd field names and add typed accessors beside them. That only moves the confusion elsewhere, so I would rather rename the ApplicationComponent fields themselves (userRepository becomes orderRepository, syncManager becomes userRepository, and so on). Every reader then has to follow.

The renames include a swap: the old userRepository is the new orderRepository, while the new userRepository is the old syncManager. That makes each reference easy to mis-swap. I have to move AppComponent, SwitchingProvider and this class together and check every remaining caller project-wide. The SwitchingProvider ids and the field order should stay as they are. A test should show that RedeemWorker and UnauthorizedWatcher get instances of the expected types, with no ClassCastException at startup.